The room-list pager adapter (MyAdapter) still imports several utilities from packages the project no longer uses for them: FP, Logger, TagOldAdapter, Images, ServiceLocator, MessageToaster and BackgroundExecutor. Other screens, such as OldRoomsFragment and the web UI module, are being moved to the consolidated framework and core packages. This adapter needs the same move so it compiles against the current modules and calls the current entry points for background work and toasts. How the room list behaves must not change: background images still load off the main thread, and the click-cooldown toast still appears.

Today MyAdapter pulls helpers from scattered packages. FP comes from com.duowan.makefriends.util, Logger from log.api, and ServiceLocator, Images, TagOldAdapter, MessageToaster and BackgroundExecutor come from com.app.common and com.task packages. The surrounding code has already moved these utilities. OldRoomsFragment now imports ServiceLocator from app.core.service, MessageToaster from app.core.lib.util and Logger from base.log. The web UI module gets BackgroundExecutor from app.util.executor. So this file has to point at the same places or it falls out of step with the rest of the project.

For most imports, only the package changes: FP goes to framework.util, Logger to base.log, TagOldAdapter to app.base.core.main.widget, Images to app.core.lib.file.image, ServiceLocator to app.core.service. Two of the classes also have a different call shape at their new location. The background-image work currently goes through BackgroundExecutor.getInstance().post(runnable). With app.util.executor.BackgroundExecutor I call the static execute(runnable) instead. The cooldown branch calls MessageToaster.showToast(2131887768) and now becomes MessageToaster.show(2131887768). I keep the raw resource id as it is. I also keep the Runnable, the ImageUtils.getResizedUrl call, the toSet flag and the early return after the toast.

I'd rather not add local wrappers that keep the old method names. The other migrated files call the new APIs directly, so matching them is more consistent. There are a few things I still need to check. Does execute run the task off the main thread the way post did? Does show use the same default toast duration? Do the other call sites in this file that still use ModelManager, TabStatistics and RoomTagHelper resolve unchanged? A test should confirm two things: clicking during clickColdTimer cooling shows the toast and does not enter the room, and the resized background is still computed in the background.